The script-logging WebView shadow for Robolectric is written twice. The recorder tests and the location/BLE tests each declare their own copy, and each copy keeps every script the program evaluates. The two copies have drifted apart: one accepts a null script and the other does not. The next test that needs to read events sent through the bridge would probably copy it a third time. I want one shared shadow that lives with the other applet test helpers, and I want both suites to use it. Their assertions and behaviour should stay exactly as they are.

Today RecorderManagerTest declares its own ScriptsWebViewShadow. It is annotated @Implements(WebView::class) and extends ShadowWebView. It overrides evaluateJavascript(script: String, callback), adds each script to a CopyOnWriteArrayList in its companion object, and then calls super. The test class registers it with @Config(shadows = [...]). The helper events() filters that list for "'onRecorderManager'," and parses the JSON that follows. The two tests clear the list before they start, and startRecordAnswersAnMp3FileWhenStopped then looks for invokeCallbackHandler(1, ...) and (2, ...) answers. The location/BLE test file holds a near twin called ScriptLogWebView. It does the same job, except its parameter is String? and it adds the script only when it is non-null.

The need is plain duplication. The stock ShadowWebView keeps only the last script, so any test that checks an event sent just before an answer needs this log. Each suite has grown its own version, and the versions differ in a way that matters. The recorder copy declares script as a non-null String. If the framework ever hands it a null, Kotlin's parameter check would probably throw inside the shadow instead of letting the call go through. The other copy handles that case.

So I'm moving ScriptLogWebView, the nullable, null-guarded variant, into com.syvonix.lib.applet.testing next to AppletScreen, which both suites already import. I prefer that variant over the recorder's. Matching the platform's nullable signature is the more tolerant choice, and its name says what it does. I considered keeping ScriptsWebViewShadow and just pointing the other file at it, but that keeps the stricter signature. I also considered a base class with a per-suite subclass, but that gives nothing here. The suites need the same behaviour, and one class with one list is simpler. The `public override` modifier in the recorder copy isn't needed on the shared class.

The recorder test then uses @Config(shadows = [ScriptLogWebView::class]). Its references in events() and in startRecordAnswersAnMp3FileWhenStopped, and its clear() calls, move to ScriptLogWebView.scripts. Its imports of Implementation, Implements, ShadowWebView, ValueCallback and CopyOnWriteArrayList go away. The android.webkit.WebView import stays, since the file probably still uses WebView elsewhere. In the location/BLE file, the local class and its imports go, including ValueCallback and WebView, and an import of the shared class comes in. Its @Config and its uses of ScriptLogWebView.scripts should resolve unchanged, though I still need to check that nothing else in that file relied on the removed WebView import.

One edge case is that the list is a companion-level static, now shared by both suites rather than split between two classes. I haven't confirmed that Robolectric's class loading isolates it between test classes. So I'm keeping the clear() calls at the start of the recorder tests, and it is probably worth checking whether the location/BLE tests clear it too. Otherwise scripts from an earlier test could satisfy an any {} or last {} check by accident. CopyOnWriteArrayList stays, because scripts may be added from the looper while a test reads them.

No behaviour is meant to change, so the existing tests are the check. The recorder tests should still see ordered onRecorderManager events, the stopRecord:ok answer on callback 2, and an mp3 tempFilePath on callback 1. The location/BLE tests should still read the events sent just before their answers. If both suites pass against the single shared shadow, the move is sound.